The telemetry database declares its entities under Db-prefixed class names. The tables it creates and the DAO queries use unprefixed names such as DroneAttitude, Event, AutoPilotControls and DistanceSensorsMeasure. The schema should line up again so telemetry can be stored and read back.

The @Database annotation on TelemetryDatabase lists DbDroneAttitude, DbAutoPilotControls, DbDroneDistanceSensorsMeasure and DbEvent. Room takes a table's name from its entity class name unless told otherwise. The DAOs query DroneAttitude, Event and DistanceSensorsMeasure, and the generated TelemetryDatabase_Impl creates tables under the unprefixed names. So the declared entities probably disagree with both the SQL and the created schema. I could add tableName overrides to the Db-prefixed classes. It is cleaner to point the entity list at the unprefixed entity classes themselves (Event, DroneAttitude, DistanceSensorsMeasure, AutoPilotControls), so the class name and the table name are the same thing.

The @TypeConverters(Converters::class) reference also needs an import, because Converters lives in com.torbenor.core.database rather than beside this class. I keep version at 1. The table names and columns should match what createAllTables already builds, but that still needs a look, since the header comment warns that any entity change needs a version bump and a migration. The MIGRATION_1_2 target also needs to be the DroneAttitude table. Any remaining users of the Db-prefixed classes need updating.

A test should open an in-memory database and, for each DAO, insert a row and read it back with getAll over a half-open time range. It should also check that deleteOldest keeps only the highest uids.